The dispatcher's exercise model is still named as a "snap grid" in its field, its getter and setter, and its row-adding method ("applyGrid"). This misleads anyone working on exercise editing, hints, saving or restarting. The naming should describe the exercise everywhere it is used, and behaviour should not change.

The Dispatcher holds an ExerciseModel in a field called snapGrid. It exposes it through getSnapGrid and setSnapGrid, and appends rows through applyGrid. In this listener, a new ExerciseRow is filled from the selected construction elements and passed to applyGrid. Then getSnapGrid().getLastRowIndex() picks the index that StepEditorDialog opens on. The code itself is right. The names come from a snap-grid idea that no longer fits: the object is an exercise with steps, hints, modes and a finished flag. The comment in the element-insert path still says "finished snap grid", and its local is called snapped.

I rename the field and accessors to exercise, getExercise and setExercise, and rename applyGrid to addExerciseRow. I keep the methods instead of exposing the field, because many callers go through the accessors. Those callers need updating: the other editor listeners, the script tree model, Construction2, the saving code, RestartJob, CindyWidgetBase, GiveHint and CustomControl. The call order here stays the same, so the row is added before getLastRowIndex is read. Anything else still using the old names probably needs a look. The one risk is a missed call site, and the compiler catches those.